Two helpers in Config misbehave on ordinary input. Reading the latest publish or submit date from cms_content can fail when either maximum is null, for example on an empty table. Decoding escaped Unicode text can garble leading text before the first escape. Both should just work.

The date lookup takes max(publishdate) and max(submitdate) and then compares the two strings to keep the later one. When a column has no values, getString returns null, and the comparison will probably throw or misbehave. Wrapping both reads in the existing DealNull helper turns nulls into a harmless value before comparing, probably an empty string. I still need to check what DealNull returns and that callers cope with an empty result when both are missing. A test should cover an empty table and a table where only one of the two columns has values.

In the Unicode decoder, the input is split into pieces and every piece after the first is treated as starting with an escape. The first piece is text from before any escape, but it is only copied unchanged if it contains a quote. Otherwise it falls into the branch that, once it is at least four characters long, probably reads its start as an escape code, which corrupts plain leading text. The quote check has no real meaning here, so I will copy the first piece unchanged in every case. Tests should cover leading text with and without a quote, an empty first piece, and input that has no escapes at all.